The bank withdrawal screen crashes on some inputs and states. Typing something that isn't a number, such as ".", makes submit throw instead of asking for an amount. Opening the screen with no known balance also crashes the maximum-amount check. If the service-ratio request failed, the charge calculation after a successful withdrawal crashes too. Each of these should fail gracefully. Bad input should get the usual "请输入提现金额" prompt, and without a balance the server alone should decide the maximum.

Today the submit handler only checks that et_price is not blank, then calls Double.parseDouble on it and on unSettleAmount. A lone "." passes the blank check and parseDouble throws NumberFormatException. The screen can also be opened with no balance, for example coming back from the add-card screen. Then unSettleAmount is null and parseDouble(null) throws. Later, in the success callback, the amount is multiplied by mRatio, a boxed Double. If the ratio request failed, mRatio is null and unboxing throws.

For the input I'll add NumberUtils.isParsable from commons-lang3 next to the existing StringUtils blank check, so "." gets the same "请输入提现金额" toast as an empty field. I could wrap parseDouble in try/catch instead, but a guard before the parse keeps the flow the same. The existing comment says "0" is already refused as not an amount, so I'll leave that behaviour alone. For the balance, I'll skip the local maximum check when unSettleAmount is null and let the server refuse. Inventing a local cap would block valid withdrawals. When mRatio is null I'll treat the charge as zero, so the screen goes straight to WithdrawalSuccessActivity, which seems right when no ratio is known.

Tests should cover "." giving the prompt, alongside the existing over-maximum and "0" cases. They should also open the screen with no balance, enter an amount above what the user has, and confirm the server's refusal toast appears with no withdrawal recorded.